The UI tests hardcode the seed data's calendar dates, such as 11/12/2026 and 08/12/2026, in expected screen texts and date-picker selections. The backend now moves the seed's dates so they follow today, so these assertions break as the days pass. The tests should expect whatever dates the shifted seed actually produces, in each screen's own format.

Right now the tests compare screen text against literal strings like "11/12/2026 16:05:00" or "2026-12-12 08:58:00". They also feed fixed days to the pickers, for example onDayOfMonthSelected(2026, Calendar.DECEMBER, 11). The seed was written as of 13/12/2026, but the backend moves its dates by some whole number of days so they track today. That shift is what makes the literals wrong. The backend can report the offset through Backend.start().seedShiftDays(), so the tests should use that number rather than guessing at today's date. I'll put one static helper on AppDriver that takes a seed date string and its pattern. It parses the string with SimpleDateFormat in Locale.US, adds the shift with Calendar.DAY_OF_MONTH, and formats the result back in the same pattern.

Keeping the pattern as an argument matters because the screens write dates in different ways: dd/MM/yyyy, dd/MM/yyyy HH:mm, dd/MM/yyyy HH:mm:ss and yyyy-MM-dd HH:mm:ss. Going through Calendar means a shift across a month or year boundary rolls over correctly. Using a fixed locale keeps the digits and parsing stable on any machine. If the parse fails, that is a test bug, so I'll throw IllegalArgumentException. Every test with a hardcoded date has to change, including the picker calls, which will split the shifted dd/MM/yyyy string and pass month minus one. PacJobListTest no longer needs its Calendar import.